KaomojiAddress has several accessors that return the same value under different names: getSubCategory next to getSubcategory, and getKaomoji and getPage next to getIndex. Callers pick among them at random, which makes the code confusing to read and search. Reduce it to one name for each field and have every caller use it.

KaomojiAddress exposes getSubcategory and getSubCategory, which both return subcategory. It also exposes getKaomoji, getIndex and getPage, which all return index. MainActivity calls getSubCategory when it copies a history item or opens the send dialog. KaomojiCollection uses getKaomoji, LocalPushScheduler and NotificationsTest use getPage, and other callers use getIndex. I am keeping getSubcategory and getIndex, because they match the field names, and deleting the three aliases. In MainActivity only the two history handlers need to switch to getSubcategory. Their behaviour is unchanged, since each alias returns the same field.

Deleting the aliases means every remaining caller has to be updated in the same change, or the build breaks. That covers SelectStampActivity, GachaActivity, KaomojiCollection (history lookup, saving, text lookup, unlock), LocalPushScheduler's bonus-stamp serialisation, and NotificationsTest. The stored preference keys and the "category,subcategory,index" string format stay exactly as they are. The existing test that parses "1,2,3&0,0,5&8,12,27&4,0,9" should keep asserting 27 as the third stamp's index, now read through getIndex.